The box-score classes each name the same three entry points differently. The SAX start handler, the end/text handler and the view builder are called _handletext/_handlestarttag/_buildstatspages in the NBA class, and _onendelement, _handleelementend, _buildtables, _buildgamedetails and others elsewhere. Because of this, every caller has to know which sport class it holds and which name that class uses. I want every box-score class to expose the same names for these three routines. Then the parser wiring and the code that shows the view can treat them the same way.

In this class, _handlestarttag handles opening tags. It sets _inmessage on "message" and opens the first _gamedetails row. _handletext receives the element content and routes the text between the message tag and the first Scores tag into the team names. _buildstatspages first calls _formatplayerstats, then renders everything into _statslistview. The behaviour is fine. The trouble is naming. The sibling classes do the same jobs under other names (_onstartelement, _onelementstart, _handleelementstart, _onendelement, _onelementtext, _handleelementend, _buildtables, _buildgamedetails). That probably forces per-class branches wherever the SAX events are hooked up or the view is built.

I'll settle on _handlestartelement, _handleendelement and _buildboxscoreview across all the box-score classes. The name _handletext is misleading anyway, because the routine is the end-element callback: it receives the accumulated content when a tag closes. I'm renaming rather than adding wrappers around the old names, so only one entry point survives per job. The bodies stay as they are, including the order in which _formatplayerstats runs first. In one sibling, _formatteamstats only calls _formatplayerrows on player rows, so renaming it _formatplayerstats keeps the helper names consistent as well.

The rest has to move with it. Comments that mention the old names need updating, for example in this class's header comment and the NFL references to _handleelementend and _buildtables. Every CallSub-style string lookup and event-prefix binding also needs checking, because B4A resolves subs by lowercase name at runtime and a stale string fails silently, not at compile time. A test should parse a sample game for each sport and confirm that the handlers fire and the list view fills with the same rows as before.